The title menu's own pages (sound, help, about, continue with no save) have no tests, and neither do the exit and more-games paths. Each test currently has to repeat the startup, music-prompt and intro-skipping steps by hand. Getting to the title menu and picking an item should be a single short step for tests.

The Phone helper already has start(), press(), waitState(), frames() and field() for reflective reads of GameScreen. It has nothing that gets a test past the music prompt and the opening scenes. After start(), the game asks about music: LSK answers yes and RSK answers no. It then reaches state 12, where RSK skips. Then comes state 2, but the intro still animates until GameScreen's private introDone flag turns true. So toTitle(music) has to poll introDone one frame at a time, because waitState alone returns too early. titleItem(item) presses RIGHT until the private byte menuSel equals the target, then presses FIRE. This works from any starting position because the menu wraps around.

Tests need to check which sub-page is open, so menuSub() reads the private byte menuSub. Reading these fields through field() keeps GameScreen unchanged. New tests should cover the sound toggle, flipping between the two help pages, the about page, continue with no save opening sub-page 5, wrapping in both directions, and exit asking twice and more-games asking once before the midlet is destroyed.